The app-open ad load callback builds with a pile of Kotlin compiler and IDE warnings. There are trailing semicolons, a safe call on a parameter that can never be null, Java-style getter calls, `synchronized` blocks oddly split across two lines, and a timer field cleared just before it is reassigned. The noise hides real warnings and makes the callback harder to read. The sibling ad implementations are being tidied the same way. The wanted outcome is a warning-free, idiomatic callback that behaves exactly as it does today on both the load-success and load-failure paths.

In `onAppOpenAdLoaded`, the callback stores the ad on `owner.impl`, records `loadTime` (with a stray semicolon), and derives `mAdNetwork` through `ad?.getResponseInfo()?.mediationAdapterClassName`. Then it sets `mStatus` to `Cached` inside `synchronized(this\n)`, sends the ready event, and may show the ad. `ad` is declared as a non-null `AppOpenAd`, so the first `?.` does nothing. `getResponseInfo()` can be written as the `responseInfo` property. I keep the `?.` after `responseInfo`, because that value may be null, and `convertAdMobMedName` already receives a possibly-null name today.

The `synchronized` blocks on both paths are only reformatted onto one line. The lock object stays `this`, the callback instance, so the locking does exactly what it did before. Whether that is the right lock is a separate question for another time, not part of a cleanup. On the failure path, the code cancels any existing `mTimer` and then assigns `null` immediately before assigning a fresh `Timer()`. The `null` write is dead, because the next statement overwrites it and nothing reads the field in between, so dropping it changes nothing. I leave the `!!` on `mTimer` around `schedule` alone; reworking it is not needed to clear these warnings.

The other ad implementations get the same treatment: `var` to `val` where the value never changes, removing `!!` and `?.` on fields the compiler already knows are non-null, and dropping a redundant cast before `registerToTTID`. Because this is behaviour-preserving, tests should pin down that a successful load still sets `mAppOpenAd`, `loadTime`, `mAdNetwork` and `Cached` before the ready event fires. A failed load should still set `NotCached`, send `false`, cancel any previous timer, and schedule a new one when the app is not in the background.